View and layout IDs are referenced through the separate `Ids` and `LayoutIds` holders rather than the generated `R` class. This includes the splash start-path test, the deferred provider and `SplashActivity`. Every reference should resolve through `R.id` and `R.layout`, so IDs come from one standard source that always matches the layouts.

Today `StartPathTest` looks up the splash screen's `SegmentedProgressBar` with `Ids.progressBar` and asserts that its progress is above zero. `DeferredProvider` fetches the same bar the same way. `SplashActivity` takes its ad container from `Ids.ad_layout` and its layout from `LayoutIds.activity_splash`. Those holders duplicate what the build already generates in `com.zentania.fsldj.R`. Keeping two sources means they can drift apart, and a drifted ID would make `findViewById` return null or the wrong view.

I plan to switch every use to `R.id.*` and `R.layout.*` and drop the `Ids`/`LayoutIds` imports. I prefer that to keeping the holders in sync by hand. The names stay identical, so behaviour should not change, provided the layouts really define `progressBar` and `ad_layout`. Other callers of `Ids` or `LayoutIds` probably exist in files I still need to check before those holders can go. The existing test should still find the progress bar through `R.id.progressBar` and still see progress above zero.